The phone warning shown before activation needs its body text to come from the shared composable lambdas so it scrolls inside the centered column the screen gives it. The fast-fade slot is the one to carry that text, and the dialog should read consistently on small screens.

Today `FadeSpecs` builds `fadeFastSpec` once at class load as a `ComposableLambda` under key -2143728187, wrapping `Motion.FADE_FAST`. The activation screen's warning dialog is moving its pieces onto shared lambdas. Its confirm label already comes from `DialogContent.content7`, and the buttons use `ButtonLabel`. The dialog's scrolled text also needs a stable, once-created lambda. That text is probably given its column by `ScreenContent` 6 through its `CenteredContent`.

I will point `fadeFastSpec` at the dialog's text content and keep the same key, because the class comment asks for distinct, stable keys. I will widen that comment to mention `DialogContent` and note at the assignment what the text is for. The local is still called `fadeFastMotion`, which is now misleading, so it should probably be renamed. Every remaining reader of `fadeFastSpec` still needs a look, since any that expect a fade will now get the dialog text. A test should check that the dialog body renders and scrolls on a narrow phone layout, and that `fadeFastSpec` keeps its key.